The floating overlay service base class exposes more than its subclasses and callers need. The notification id, the active and inactive button views, the icon layout params, the themed context, the overlay-type helper, the panel removal routine and the drag touch listener are all public, though they are only internal plumbing. This widens the surface others can touch and makes the class harder to change. Narrow these to internal use while keeping the subclass contract and the behaviour of the service unchanged.

FloatingView is an abstract Service with many fields and helpers declared public. Some of them are plainly part of what subclasses or outside code work with, such as isCreated, mDraggableIcon, panelContainer, panelView, windowManager, the handler and runnableStop. Others look like details of how the service itself draws the icon and panel: NOTIFICATION_ID, activeButton and inactiveButton, iconParams, themedContext, overlayType(), removePanel() and the DragTouchListener inner class. My aim is to make that second group private so the public surface shows only what is meant to be used. The same tightening is going on in other classes at the same time, for example SetupIntro.intros(), SetupLanguage's LANGUAGE_CODES and languages(), and a parse method on the cross-exchange inventory manager.

Before narrowing anything, I need to search the project for uses outside this class. Subclasses might read iconParams or themedContext, or call removePanel() or overlayType(). Other classes might build notifications with NOTIFICATION_ID. Any such use would stop compiling. removePanel() was final and public, and as a private method it no longer needs final. DragTouchListener becoming private does not affect how the class uses it internally. Nothing about runtime behaviour changes, so there is no new test to write. A full build of every FloatingView subclass, plus the existing tests, is enough to confirm nothing outside still depends on these members.